Loading a bitmap from a raw resource through the image helper never closes the stream it opens, so every call leaks a stream handle. The stream should always be released once decoding finishes, whether decoding succeeds or the resource lookup fails.

Right now getBitmapById opens a raw resource stream with openRawResource inside the try block. It hands the stream to BitmapFactory.decodeStream with ARGB_8888 options and returns the bitmap, or null if a Resources.NotFoundException is caught. The stream is a local variable scoped to the try, and nothing ever closes it. decodeStream does not close the stream it is given, so each call leaks a handle. On a helper that may be called often, that adds up.

I'll hoist the InputStream declaration above the try, initialised to null, and close it in a finally block. The finally needs a null check because openRawResource can throw before assigning. close() throws IOException, so it gets its own try/catch that just prints the stack trace, the same as the existing handler. That also means adding the java.io.IOException import. I'm keeping explicit finally rather than try-with-resources, probably to stay compatible with older Android API levels. The return value and the exception handling stay the same. A test should check that the stream is closed after a successful decode and that a missing id still returns null without error.